Tests that stand in for the system file picker use two separate helpers. Document tests use one kept alongside the document step tests, while POA, KYB and questionnaire tests use another, and those also need a per-test reset. Consolidate on one picker helper so flows behave the same and the duplication goes away.

The document-screen list here answers the picker with answerPicker and onePagePdf from the document feature's tests. answerPicker writes the bytes into a cache file, registers a DeviceFiles content provider through Robolectric, waits for VerificationActivity to start an activity for result and then answers it. The POA side already has PickedFiles and pdf for the same job. Keeping both means two fakes of the Android picker that can drift apart. The other flow tests also have to call PickedFiles.freshProcess in a @Before, which is easy to forget.

I'll delete answerPicker, onePagePdf and their Android/PDFBox imports from the document test file. Callers here, DocumentAiStepTest and DocumentStepTest switch to PickedFiles.pick(run, PickedFiles.content(name, bytes)) and to pdf(emptyList()) for the blank PDF. The exact output of pdf(emptyList()) needs a check, since this flow previously got a PDF with one blank page. Probably the per-process reset moves into HostRun or PickedFiles itself, so the @Before hooks in the POA, KYB and questionnaire tests go. The existing flow tests should still reach APPROVED and should not depend on the order they run in.